Across the formula screens, including the equilateral-rhombus activity, onCreate fills up with explicit casts on every view lookup: the two AdView banners, the PhotoView images, and the back, main-menu and next buttons. It also uses the redundant `this.` qualifier and fully qualified class names. This noise hides what each screen actually sets up and draws lint warnings. The lookups should read plainly, with no casts, and each screen should behave exactly as it does today. The same cleanup is wanted across the sibling activities so they stay consistent.

Right now onCreate in this rhombus screen looks up every view with a cast. The banner fields are assigned through `this.findViewById` cast to the fully qualified `com.google.android.gms.ads.AdView`. Each PhotoView is cast explicitly. The geri, anamenu and ileri buttons are cast to Button. The casts are redundant because findViewById is generic in the current AndroidX/SDK API and infers the target type from the assignment. They only add clutter and trigger redundant-cast warnings. The fully qualified AdView name repeats a type the field declaration probably already gives through an import, and I still need to check that.

I'll drop the casts and the `this.` qualifiers and leave everything else as it is. That covers the separate AdRequest per banner, the loadAd calls, the drawables f7eskenar1 and f7eskenar2, the listeners and the comments. An alternative would be view binding, which would remove the lookups entirely. But that changes build configuration and touches every layout, which is far more than a readability pass needs. Inferred generics keep the same runtime behaviour. A mismatched ID would still fail at runtime with a ClassCastException, as it does now, just at the assignment rather than at an explicit cast. The one edge case is the compile target. This only works if the project compiles against an API level where findViewById is generic, which it probably does, but I'll confirm it.

The same edit goes into f6dikdortgen, f4ucgenler, f71paralelkenar, f45ucgendecikmissorular2019 and the other activities with this boilerplate, so the codebase reads uniformly. There's no behaviour to pin down in a new test. A build with lint should show the redundant-cast warnings gone. A quick launch of each screen should show both banners loading, the images rendering and the three navigation buttons still working.